When sending, cancelling, refusing or accepting an invitation fails with an exception in FireStoreSdkClient, the failure is only logged and the caller never hears back. Callers can then wait forever for a result. A failure should be reported to the caller as an error.

Each of the four invitation operations, sendLocalInvitation, cancelLocalInvitation, refuseRemoteInvitation and acceptRemoteInvitation, does its work inside a try block. On success it calls agoraCallback.onSuccess, as the sendLocalInvitation path shows. The catch blocks just write a Log.d line and return, so agoraCallback is left without any outcome. The comment in sendLocalInvitation even says the caller gets no result. Anything waiting on that callback, such as UI state or a pending call flow, probably stays stuck.

My fix is to call agoraCallback.onError in every catch block, right after the log. I pass null for both arguments because I have no matching error info or error code to build from the caught exception. Callers that read those arguments need a look to make sure they handle nulls. I'll rewrite the sendLocalInvitation comment to match the new behaviour. A test should force each operation to throw and check that onError runs once and onSuccess never runs.